The goods-detail binding classes resolve view ids through third-party SDK resource classes, `com.kwad.sdk.R` and `com.miui.zeus.mimo.sdk.R`, instead of the app's own `R`. The bindings should take their ids from the app's resources, so they no longer depend on ad SDK packages being present or keeping matching ids.

Right now `ActivityOtherPlatformGoodsDetailBindingImpl` imports `com.kwad.sdk.R` as its `R`. It also registers the container view at index 28 through the fully qualified `com.miui.zeus.mimo.sdk.R.id.container`. Both point at resource classes owned by ad SDKs. That works only while those SDKs ship an `R` whose merged ids match the app's, which is fragile. It also ties these layout bindings to libraries they have nothing to do with. I'll switch the import to `com.velrorio.shop.R` and use `R.id.container` for index 28.

The sibling bindings have the same pattern and need the same switch: `ActivityContentBindingImpl`, `ActivityGoodsDetailBindingImpl` and `ActivityNineGoodsDetailBindingImpl`. Other binding classes probably do too and need a look. The many literal ids like 2131233087 stay as they are. Any other `R.id` use in these files now resolves against the app's `R`, so `title` and `container` must exist there. A build plus inflating each layout should confirm that the container view binds correctly.